When a saved medical record is opened for editing, the form does not fill in correctly. The record model now carries a record date, a description, a doctor name and a center name, and its category is a `MedicalRecordCategory`. The state updater still expects the older summary, visit date and creation time fields and the old record-type class. Opening a record should put each of its values into the matching form field, with only the date part of the record date kept. The category and filter actions should use the new category type, so users can edit existing records without retyping them.

The updater's branches cast their argument and copy values into `ScreenState`. Branches 1 and 10 cast the incoming object to `RecordType` and store it as the category. Branch 1 null-checks it through `getClass`; branch 10 has no such check and stores a null as is. The branch that opens a record builds the form from a `MedicalRecordDto`. It takes the first word of `summary` and derives the type through `RecordTypeCompanion.fromCode`. It then reads `doctorName`, `visitDate` and `createdAt`, turning nulls into empty strings. The DTO no longer has that shape. It has `recordDate`, `description`, `doctorName`, `centerName` and `createdAt`, plus `typeCode` serialized as "category". The category type is now `MedicalRecordCategory`.

The fix is to match the values to the slots in the copy. In `ScreenState`, the fields after `title` and `formCategory` are `recordDate`, `description`, `doctorName` and `centerName`. So `firstWord` should get `recordDate`. `RecordViewModel.firstWord` splits on a space or 'T', so a server date-time becomes just its date, and `orEmpty` covers a null. The next three string slots then take `description`, `doctorName` and `centerName`, in that order. The type comes from `MedicalRecordCategory.fromCode`, reached through `MedicalRecordCategory.Companion` as before. The two category branches simply cast to `MedicalRecordCategory`. I'm doing the remapping here rather than renaming the `ScreenState` fields, because the screens and the static copies depend on that positional order.

For edge cases, null `description`, `doctorName` or `centerName` still become "" so the form fields never hold null. `title` and the attachments go in unchanged, and the copy still passes `EmptyItems.INSTANCE` and the 1 described in the comments. The local names (`doctor`, `visit`, `createdAt`) and the nearby comments now describe different fields. They are worth a later cleanup, but they do not affect behaviour. Other places that still reference `RecordType` or the old DTO fields probably need the same update and still need a look.

A test should open a record with `recordDate` "2024-03-20T00:00:00" and check that the state's `recordDate` is "2024-03-20". It should also check that `description`, `doctorName` and `centerName` land in their own fields, that nulls become "", and that `formCategory` matches `fromCode(typeCode)`.